When a for-sale/rent demand is committed in the registration screens, its change status is set with bare numbers (1 for a new registration, 2 for an edit). This is hard to read and easy to get wrong. The code should use the named status values that the data class defines.

On commit, FangYuanRegistActivity2 checks commitTask.isRegist(). A new registration gets setPermissionValue(demandData.getSt(), 1) and setChangeStatus(1). An edit gets the state from mZhuangTai.getKey() and setChangeStatus(2). Nothing at these call sites says what 1 or 2 mean. The only hint is the comment on the changeStatus field, which says 0 equals STATUS_NO_CHANGE. FangYuanRegistActivity3 has the same literals in the same branch, and its customer VM also sets 1. Every site should use the named values, so a reader does not have to cross-reference the meaning.

I use SyForSaleRentDemandData.STATUS_NEW and STATUS_MODIFIED at the demand call sites, and SyServiceCustomerVm.STATUS_NEW for the customer VM. I also initialise the field from STATUS_NO_CHANGE, so the constants become the single source. These constants must keep their existing values, 1 and 2, or the server will probably receive different data. The literal 1 passed to setPermissionValue is a separate state value, not a change status, so I leave it alone. A test should pin down that a registration commit yields change status 1 and an edit yields 2.